When a view method called through the presenter's proxy throws, the caller gets a reflection wrapper instead of the real exception, which hides the cause. Separately, an error body that is not valid JSON crashes the error parser. Both should fail cleanly with meaningful exceptions.

The view proxy's invoke forwards calls to the attached view with method.invoke while view is non-null, and returns null after detach. Reflection wraps anything the view method throws in an InvocationTargetException. Because invoke declares Throwable, that wrapper goes straight to the caller. Through a dynamic proxy it probably surfaces as an UndeclaredThrowableException, so stack traces and catch blocks never see the view's own exception. I'll catch InvocationTargetException around the call and rethrow getTargetException(), so callers see exactly what the view threw. I'll still return null after detach.

In the error-body parsing, only IOException is caught. Gson's fromJson can throw unchecked parse exceptions on malformed bodies. If the body is empty, getMessage() on a null result can also throw a NullPointerException. I'll broaden the catch to Exception so these cases also set type to 1. The IOException import then goes unused, and InvocationTargetException needs importing.

Tests should pin down two things. A runtime exception thrown by the view arrives at the caller as the same exception type. A non-JSON error body yields type 1 instead of crashing.